The class that holds the logged-in user's data (earId, earName, ncovh, menu home, permission flags such as isAzcTrue and getPassIfLmtel) is named LoginManager. That name hides what it really is: a user-data store. Rename it to match, updating every caller across the app without changing behaviour.

Today LoginManager.getInstance(context) is a singleton that callers treat as the store for the current user's record. They read getEarId, getEarName, getNcovh, getMenuHome, isAzcTrue and getPassIfLmtel from it, and LoginCloudActivity calls clear() on it every time the login screen opens. Nothing in these callers does any login work. The name LoginManager suggests otherwise and is misleading. I'm renaming the class to UserDbHelper and keeping its instance API the same, so getInstance(context), clear() and every getter keep their names and meaning. That keeps the change a pure rename.

Every import of unnamed.LoginManager and every call site has to switch. This covers LoginCloudActivity's reset path, including the javadoc that names the class, plus the fragments, adapters, activities and ReceptionRequest. Local variables such as ConsumeDetailAdapter's loginManager can keep their names for now. I still need to check the rest of the project for string or reflective references. A test should confirm that the login screen still clears stored user data and that earId, the permission checks and ncovh return the same values as before.